The application object keeps the server's "show demand" flag in a field called openCount. The name suggests a counter of app opens, which misleads anyone reading the Discover tab code that decides whether to show the search/criteria button. Rename the stored value and its accessors so they match the server field they hold.

Right now the application class holds an int openCount with getOpenCount and setOpenCount, and resets it to 0 in the logout/clear block alongside searchCount and the others. Nothing counts opens, though. ApiClient fills it in two response handlers with response.getShowDemand(). YuanFenNewUiTabFragment compares getOpenCount() to 1 to decide whether the Discover action bar gets the right search button, which is logged as showing the friend-finding criteria. The name is simply wrong for what it stores, and that makes the check hard to follow.

I'll rename the field to showDemand with getShowDemand and setShowDemand, mirroring the response getter. I'm choosing a plain rename over keeping the old accessors as aliases, since only a few places use them. Both ApiClient handlers and the fragment check need updating. The reset to 0 and the == 1 comparison stay as they are. No behaviour should change, so the test that matters is that a response with showDemand equal to 1 still shows the search button on the Discover tab, and that after a reset it is hidden.